ProductTypeAdapter calls opaque single-letter methods, m(i) and o(), where it should use the RecyclerView adapter and view-holder API. Deselecting a type has to refresh that row. A type click has to get the holder's real position. The code should read like normal RecyclerView code so people can maintain it.

In the selection-reset loop, the adapter finds the first selected entry, calls setSelected(false), calls m(i) and then breaks. The name m(i) says nothing about what it does. In that spot the only sensible meaning is "redraw row i". I'm making it notifyItemChanged(i), because only that one row's state changed, so a range or full refresh isn't needed. In onTypeClicked, pos comes from o(). That holder call is also unclear, and I'm replacing it with getBindingAdapterPosition(). It returns the position within this adapter even when the adapter sits in a ConcatAdapter, and it reports NO_POSITION for a holder that is being removed. I'll look at whether the rest of onTypeClicked guards against NO_POSITION before indexing selections.

Other adapters probably use the same odd calls. ProductGroupAdapter and ProductAdapter are getting the same position fix, and ProductAdapter's n(0, size) is becoming notifyItemRangeInserted. I should sweep the project for any remaining o(), m() and n() calls. A test should check two things: clicking a type deselects the old row and redraws only that one, and the click handler gets the holder's bound position.